Each DAO implementation over a single table carries its own copy of the same plumbing: the stored context, locale manager and database manager, plus hand-written lookups by row id or object id that query, move to the first row, build the model and close the cursor. The survey DAO should stop repeating this and behave like the other table DAOs, so lookups act the same everywhere and live in one place.

Today SurveyDAOImpl keeps its own mQMContext, mLocaleManager and mDbManager. Its init(String surveyId) runs "SELECT * FROM Surveys WHERE objectId = ?", moves to the first row, builds a QMSurvey and closes the cursor. That is the same sequence the map, exhibitor, landmark and survey-session DAOs repeat, each with its own table name. I am moving those DAOs onto a shared generic base, QMDAOBase, that holds the context and the database manager (as mDBManager) and is given the table name. The one thing each subclass must supply is init(Cursor), which builds the model from a row. I prefer this to a per-class private helper like the first() in MapDAOImpl, because that would still leave the same code in every DAO.

For surveys, the constructor passes "Surveys" to the base, and init(Cursor) returns a new QMSurvey. The locale manager is still taken by the constructor but not stored. I need to check that the base's init(String) and init(long) still run the same objectId and _id queries and close the cursor. I also need to check what they do when no row matches, since the old code did not handle that case either. SurveyDAO may need to declare init(Cursor). A test should confirm that looking up a survey by objectId returns the matching row.